PermissionTipView looks up its layout and view ids through an AppResources class in pub.sdk.audit.files, not through that package's standard generated R class. The same happens in sibling views across the project. Resource references should go through the module's ordinary R class, so the view inflates and binds its title and description through the same resource class the build generates.

Today PermissionTipView imports pub.sdk.audit.files.AppResources. Its constructor inflates AppResources.layout.pub_audit_4_view_permission_tip into itself. onAttachedToWindow then finds tv_title and tv_desc through AppResources.id and sets their text when they are present. The resource names are fine. What is wrong is the class used to reach them. The other views in the project, such as InfoItemView, CheckAllTabView and MusicItemAdapter, also go through AppResources, Attrs or R2 holders, and all of them are moving to each package's generated R. So this file should follow the same convention instead of keeping a custom alias.

The fix is only the import and the three references. They become R.layout.pub_audit_4_view_permission_tip, R.id.tv_title and R.id.tv_desc, with the same names in the same package. The logic does not change: the null checks on the text views, tap-to-dismiss and the apply-texts-on-attach timing all stay as they are. I still need to check that the R for pub.sdk.audit.files actually declares those names, and that nothing else still relies on AppResources. A test should inflate the view, attach it, and assert that the title and description set through setTips appear in tv_title and tv_desc.